The bank-card presenter, which covers listing cards, deleting a card, withdrawal, authorization and point deduction, subscribes every request on a scheduler reference that is unclear and does not read as a normal RxJava scheduler. It also implements a presenter interface whose name breaks the contract naming the other presenters are moving to. Every one of these requests should run its network work on RxJava's standard I/O scheduler and deliver results on the main thread. The presenter should follow the same contract naming as its siblings, so the presenter layer builds and reads consistently.

Each of the five request methods in BankPresenter2 builds a call on the Retrofit service: getQuaryBankBean, getDeleteBank, getUserTiXian, getShouQuanBean and getPointDeductBean. Each chain calls subscribeOn(f.a.f0.b.b()) and then observeOn(AndroidSchedulers.mainThread()). That first scheduler is an unclear, fully qualified reference. It is not the Schedulers class, and the file does not import io.reactivex.schedulers.Schedulers. So the code is at best hard to read, and it probably does not resolve at all. Other presenters have the same problem in one of two forms: the same f.a.f0.b.b() call, or Schedulers.b(). The class also implements IBankPresenter, which differs from the contract-style names the rest of the callback package is being moved to.

These are network calls that block while they wait, so Schedulers.io() is the right upstream scheduler. Its pool grows as needed and is meant for I/O. Schedulers.computation() is capped near the core count and should not be tied up by socket waits. Schedulers.newThread() would create a thread for every request. I will import io.reactivex.schedulers.Schedulers and use Schedulers.io() in all five chains, so the file matches the presenters that already import that class. The main-thread observeOn stays as it is, so the BankWithdrawView callbacks still run on the UI thread. The argument order passed to each service method stays untouched. That includes the comment that userId and sig come first, before accid and custRemindId.

For the interface, I will implement BankWithdrawContract in place of IBankPresenter, in the same app.callback package. That means the contract type itself has to exist there and declare the same methods the presenter overrides, loadBankList among them. Anything else that refers to IBankPresenter by name needs a look and must move too, or the build breaks. The same scheduler and contract change applies across the other presenters: product, rank, Alipay, visit record, information, rights and find-visit. The point is consistency, not one file fixed in isolation. I still need to check that nothing else calls the odd scheduler form.

A test should replace the I/O scheduler through RxJavaPlugins with a trampoline scheduler, and the main-thread scheduler through RxAndroidPlugins. It should stub the service and assert that each of the five methods reaches its matching BankWithdrawView callback with the stubbed bean. A second check should confirm that the I/O scheduler handler is actually invoked. That pins down that the work is scheduled on io rather than some other scheduler. A compile check that the presenter satisfies its renamed contract covers the interface change.